Opening a comment notification from the message tab should lead to a usable comment thread. Today the check on that screen only confirms the "评论详情" title is present. It does not confirm that the thread shows the commenter, the original comment and the teacher's reply. A thread with many replies also needs to load them a page of ten at a time, with pull-up loading the rest, so long discussions stay reachable without loading everything at once.

The existing test, aCommentMessageOpensItsThreadAndIsMarkedRead, opens "李娜老师回复了你" into CommentDetailActivity. It asserts only that "评论详情" appears, then checks the status of 12002 and the unread flag after going back. A blank or half-loaded thread would pass. The replies probably arrive asynchronously, so I first wait with until for the teacher's reply text. Then I use the shared shows helper to require the title, "张悦悦父亲", the parent's comment and the reply together. That needs the import of com.solbero.jyb.shows.

For paging I add a separate test, theThreadPagesItsRepliesTenAtATime. It seeds eleven extra replies through HttpMethod.addTalk on relatedId 6004, type ALBUM, recCommentId 11003, using TestBackend.call so they exist before the screen opens. The act_recycler adapter should first settle at 11 items: the comment plus the first ten replies. The fixture already holds one reply, so the thread has twelve in total, and the second page should bring the count to exactly 13.

I drive loading through the parent SmartRefreshLayout's autoLoadMore rather than simulating a scroll, which is less fragile under Robolectric. I wait for RefreshState.None first, because the layout probably refuses to start loading more while a refresh is still running, and I assert that autoLoadMore returns true. The short final page is the edge that matters: the count must stop at 13, with no duplicates and no loss.

Whether the detail screen already requests ten per page and appends on load-more still needs a look. It may have to change alongside this.